The format and decoding code uses names such as bu1, mk5, az0, bz0, ol4 and ql4, whose meaning is unclear. Anyone reading how a publication's format is refined, or why a broken encryption or rights document is treated one way or another, has to reverse-engineer each type first. The format descriptor, its traits, the two kinds of JSON decode failure and the read-failure error should carry descriptive names throughout this unlocker, the web publication sniffer and the shared helpers. Behaviour must stay the same: the same inputs produce the same containers and the same failures.

Right now this unlocker takes a bu1 container and runs the encryption and rights resources through rg2.H. Each result is sorted by its error type. A bz0 error becomes a failure wrapping ol4(error.c). An az0 error aborts the whole call for the encryption document, with the "An error occurred while attempting to decode the content." message. For the rights document the same az0 error counts as an absent document. After that, the encryption branch casts the failure value to ql4. The logic is fine. The trouble is that none of these names says what it is, and the comments repeat the same unclear names.

I'm giving these types descriptive names across the project and updating every use in the same step. bu1 becomes PublicationType, with traits, mediaType and fileExtension. mk5 becomes FormatTrait. az0 becomes DecodeException and bz0 becomes OutOfMemoryWrapper, exposing cause. cz0 becomes ErrorInfo. Both ol4 and ql4 become ReadError. That merge is probably right, because ol4 was always constructed where a ql4 was later expected, but I should confirm that nothing relies on them being distinct types. The only other option would be aliases that map the old names to the new ones, and they would keep the unclear names alive. Renaming in place is cleaner.

Inside this file I change the signature of c, the when-branches in both decode paths, the cast, and the comments so they use the new names. The sniffer, the plusAll and hasMissingItems helpers and SourceStream need matching edits. This function still reads container.a. That field now has to be reached as traits, and I need to check every remaining read of the old field names. A test should pin down that an undecodable encryption document still fails with the same message, that an undecodable rights document is still treated as absent, and that an out-of-memory error during decoding still surfaces as a read failure.